The beacon trigger tracker keeps a set of the venues a user is currently in range of, but the code calls them "devices". That includes the field, the accessors, the clear method and the count used for the "{:beacon_active_count:}" notification placeholder. Anyone reading the in-range screen, the debug tools or the notifier is led to think devices are being counted when venues are. I want the naming across the tracker and its callers to say "venues", with no change in behaviour, so the code matches what it actually stores and shows.

The tracker holds a synchronized set of Venue objects. When a fired action is in range, it takes the deeplink's detail model. ARRIVAL and DWELL add that venue to the set, DEPARTURE removes it, and any other trigger type is ignored. The copying getter locks the set while it builds a list. Nothing about this is tied to devices: the element type is Venue, and a local in the update method is called vendorDetail, which is a third name for the same thing. The wrong name is the only problem. It has spread into the callers, so the in-range presenter, the location toggle fragment and the notifier's count comment all talk about devices.

I'm renaming the field to activeVenues. The public methods become getActiveVenues, getActiveVenueCount and clearActiveVenues, the private helper becomes updateActiveVenues, and the local becomes venue. I considered keeping the old methods as deprecated delegates, but every caller I know of can move in the same change, so aliases would only keep the wrong name alive. Every other line stays as it is: the synchronized block around the copy, the null checks on nav and venue, and the switch, including its documented throw on a null trigger type. The comments about locking still hold once the names change.

Callers need updating together. LocationToggleFragment and InRangePresenter call getActiveVenues. BeaconNotifier uses getActiveVenueCount, and its comment should say venues. The Kotlin BeaconDebugFragment reads the property, which becomes activeVenues, and calls clearActiveVenues; I'll also rename its oddly named local holding the list. I still need to search the project for other uses, including tests, reflection and string references. Tests only need to confirm that nothing changed: arrival adds a venue once, departure removes it, the count matches, clear empties the set, and the placeholder still gets the count.